The Font model used by text layers has misleading names. The style field is called "bold", but it holds a Typeface style that can also mean italic or normal. Callers pass bare numbers like 0, 1 and 2. The typeface field is called "retypeface", which is unclear. Anyone reading the editor code or the tests has to know that 2 means italic and that "setBold(0)" means plain text. The wanted outcome is for the font's style and typeface to be named for what they are and set with Android's named style values. Behaviour stays as it is.

Today Font keeps an int called bold and a Typeface called retypeface. TextEntity passes both straight to Typeface.create, so the int already acts as a Typeface style, and the class comment says so: 0 normal, 1 bold, 2 italic. In MainActivity, new text layers call setBold(0) and setRetypeface(typeface). The bold button writes 1, italic writes 2, and underline writes 0. The comments there have to explain that these literals mean. The name "bold" is wrong for two of the three values, and "retypeface" has no clear meaning.

The fix is a plain rename. The field, getter and setter become style and typeface, and the magic numbers become Typeface.NORMAL, Typeface.BOLD and Typeface.ITALIC. Those constants are 0, 1 and 2, so the stored values and the rendering in TextEntity stay the same. I could add a custom enum or keep the int and only add local constants. But Typeface.create already takes Android's int style, so the platform constants remove the conversion step and make the intent clear at every call site. A boolean bold flag would not work, because the same field also carries italic.

The underline button is odd. It resets the style to NORMAL, which is not really underline. I won't change that behaviour here; I'll only update the comment so it describes what the button does in terms of the named constants. I also need to update the Font class comment, the TextEntity call to getTypeface and getStyle, and the two setRetypeface callers in MainActivity: the new-layer setup and the font-picker handler. I still need to check the rest of the project for any other users of getBold, setBold or the retypeface accessors.

For tests, MainActivityTest should use the new accessors. It should check that picking a different font item changes getTypeface. It should check that the bold button leaves getStyle equal to Typeface.BOLD and that the italic button leaves it equal to Typeface.ITALIC, comparing against the constants rather than raw 1 and 2.